The generated view binding classes no longer agree with the value providers they call. In this fragment's binding, keys come from `next()` on `XorShiftRandom`, `SeedGenerator`, `SeedGenerator2` and `RandomState`. Other bindings call `seed()` or `key()` on the same classes. The providers each expose one accessor, so these mismatched calls break the build. Every binding should use each provider's actual accessor so the project compiles again. View lookup, click wiring and the unbind error message must behave exactly as before, with each description decoding to the same text.

Right now `ChChangeAlarmBottomSheetDialogFragment_ViewBinding` builds every view description the same way. It takes a short key, and sometimes an offset, by XORing a provider value with a fixed constant and casting to short. It then runs a `StringCharIterator` over the encoded literal and collects code points into an int array, and the resulting String goes to `Utils.findRequiredViewAsType`. The same pattern builds the message in `unbind()` when `target` is null. All of those provider reads go through `next()`, whichever of the four providers is used.

The need comes from the providers' naming. Across the bindings the same classes are reached as `next()` here, as `seed()` in the OTP recover and account item bindings, and as `key()` in the pattern blocked binding. Each provider really exposes one name. `XorShiftRandom` uses `nextInt()`, `SeedGenerator` uses `seedInt()`, `SeedGenerator2` uses `getValue()`, and `RandomState` uses `getKey()`. So every call site under the older names fails to resolve.

I could add `next`, `seed` and `key` aliases to each provider so the bindings stay untouched. That would give each class three or four names for one value and keep the inconsistency alive for the next reader. I'd rather move every call site to the single real accessor. In this file that covers the before, after and cancel key/offset pairs, the confirm key, and the message key/offset pair in `unbind()`. The other bindings need the same mapping from `seed()` and `key()`, including the `RandomState` calls inside the `handle` switch of the pattern blocked listeners. The bindings I haven't opened probably follow the same pattern and still need a look.

The main edge case is call count and order. Names like `XorShiftRandom` and `nextInt` hint that a provider may be stateful. Then the number and sequence of reads decides the key values, and from those the decoded text. I keep it exactly one read per former read, in the same order, so a key/offset pair still makes two successive calls. The XOR constants, the short casts and the decoding loops stay as they are. The `R.id` targets, the expected view types such as `TextView.class`, and the `onClickCancel` wiring also stay unchanged.

A test should first confirm the project compiles with no leftover `next()`, `seed()` or `key()` calls on these providers. Beyond that, a binding test should construct this binding over an inflated layout. It should check that `beforeFeeValueTextView` and `afterFeeValueTextView` resolve and that clicking cancel reaches the target. It should also check that calling `unbind()` twice raises the same exception message as before, which pins down that the decoded message has not shifted.